The generated deserializers, such as the one for save_userAccount, compare tokenizer states against bare integers. An end-of-element check reads as `tok == 3`, and some spots carry a comment to explain what 3 means. That makes the parsing logic hard to read and easy to get wrong. Every comparison of this kind across the deserializers and the shared helper should state its meaning by name. Parsing behaviour must not change.

In this deserializer the top-level parse throws "Unexpected input element" when the token returned after the known children is not 3. The per-child logic skips the authInfo and userAccount branches when the token is 3. The leftover comment still says "code 3", so the literal clearly means the element-end state of the tokenizer. The same literal appears in the other deserializers (Get_, Enable_, Find_domain, FindQualifier, Property) and in Helper's currentState checks. Some of those carry comments like "3: element end token", which shows the readability gap. FindQualifier also compares against 4 for content.

I'll replace each 3 with Tokenizer.END_TOKEN, and 4 with Tokenizer.CONTENT where it occurs. Those named values must equal the current literals or parsing shifts, so I need to confirm on the Tokenizer that END_TOKEN is 3 and CONTENT is 4. A local constant in each generated class would only scatter the meaning again, so I'll use the tokenizer's own names. Explanatory comments that existed only to decode the number can go. I'll leave this file's "code 3" comment for now, though it could be reworded later.

I'm not touching control flow, including the empty `if` bodies before the else-if chains. Existing tests for missing, extra and out-of-order children, and for trailing content after the root in Helper, should pass unchanged. That is the real check that the constants match the old literals.